Bet settlement decides whether a match is already settled by reading a settlement flag that the match record no longer uses, so that skip check is wrong. Settled matches should be recognised by the match's settlement state ("1"), and the check should not fail on a missing value.

In BetSettlementService the result loop looks up tyMatcesMap by String.valueOf(tyResult.getMatId()). It sets flag = true when the match it finds has getIsSettlement() equal to "1". When flag is set, nothing is saved and no relation is recorded, so the result comes up again in later batches. The TyMatches record now keeps its settlement state in isBalance. The test data builds matches with setIsBalance("0") or "1", and no settlement field appears among its fields. So the old getter no longer reflects what the rest of the system writes, and the skip decision rests on the wrong field.

I'll switch the check to getIsBalance() and write it as "1".equals(...) so that a null isBalance counts as not settled instead of throwing. I'll also update the comment. The containsKey guard and the id-as-string lookup stay as they are. Any other callers of getIsSettlement probably need a look too. A test should pin down three cases: a match with isBalance "1" is skipped and records no relation, a match with "0" or null goes through to the save, and a null isBalance does not throw.